The Javadoc comments in the video and local album test class begin with tags like "V5:", "V6:" and "V7:". These refer to an outside numbering scheme that readers of the tests cannot look up. Each comment should just say in plain words what the test checks, and the class comment should do the same. A reader should understand every test without needing to know what "V5" means. Test behaviour must not change. Other test files that use the same kind of prefix should probably be tidied the same way, so the suite reads consistently.

The test class VideoAndLocalAlbumTest has a class-level Javadoc that begins with "V5-V7:". Each test method's Javadoc also begins with one tag. tapOnClipPlaysIt, olderPlayerAndAlarmScreenOpenByIntent and aRecreatedPlayerKeepsOnePlayer start with "V5:". localAlbumListsOpensAndDeletesSavedPhotos and localAlbumWithNothingSavedIsEmpty start with "V6:". recorderScreensOpen starts with "V7:". The rest of each comment already explains the behaviour being checked, so the tag adds nothing a reader can use. Its meaning depends on some checklist kept outside the code.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "V5: a tap on a clip…" becomes "A tap on a clip…", and the class comment becomes "Playing a shake video, the local album of saved photos, the recorder screens." I considered keeping the grouping some other way, such as section comments or splitting the class. I chose not to. The method names and the remaining sentences already make the grouping clear, and restructuring would turn a documentation cleanup into a code change.

The edits are limited to comment text. No test body, annotation or helper changes. The helper that pulls a grid cell out of the list rows keeps its logic, and so do the waits on the host and the adapter-count check. Nothing is left to verify at runtime. The only care needed is that every "V" tag in this class is caught and that each shortened sentence still reads as a sentence.

Other test files probably use the same scheme with different numbers, such as the MediaTest helpers or sibling test classes. They still need a look so the whole suite ends up consistent. A search for the pattern of a capital V, digits and a colon at the start of Javadoc lines should find them. No new test is needed for a comment-only change. Running the existing suite unchanged confirms nothing was disturbed by accident.